On the Bluetooth connect screen, pressing search a second time leaves the first press's re-search timer running alongside the new one. The two timers share the retry count, so the search gives up early. A new press should replace any earlier search's timer.

When the search button is pressed, BtvConnectActivity reads scan_period and builds a new reSearchTask. The timer from an earlier press is never stopped, whether that search is still running or went idle after finding the device. With two timers firing, both advance the same retry count. With a period of 0, a single timer re-searches at 20 s and gives up at 40 s, but two timers reach the give-up point at 20 s. I could try to make the task guard against stale runs, but the simplest fix is to cancel reSearchTimer, if it is non-null, before scheduling the new task. Then only the current search's timer runs. The null check covers the very first press.

The test pins this down in BtConnectScreenTest. It sets the scan period to "0" and presses search twice. It then sleeps just past 20 s, idles the looper, and asserts the status text still reads "正在搜索". I still need to check that reSearchTimer is reassigned to a fresh Timer after cancelling, since a cancelled Timer cannot schedule new tasks.